In the case 17 branch of SwitchTask, the code uses opaque type and field names (kd0, ms0, J, f, h, e). It walks a layout node's modifier chain for bit 8, and that intent is hard to read. Readable names are wanted so the traversal can be maintained and reviewed without guessing.

Case 17 casts the first argument to kd0 and takes its J field, an ms0 holding the modifier chain. It checks f.h against 8 so the walk is skipped when no node carries that bit. Then it starts from e and iterates nodes, testing each kindSet for 8. Only the cryptic names block understanding. I'm renaming kd0 to SetNodeLambda, ms0 to modifierState, J to nodes, f to head, h to aggregateChildKindSet and e to tail. The logic stays the same: same mask, same early exit, same start node.

Those are type and field renames, so the declarations in their own files and every other reference across the project have to change with them. A quick project-wide search for the old names is needed. Otherwise compilation breaks. A test only needs to confirm that the case 17 path still visits exactly the nodes with bit 8 set and skips the walk when the aggregate mask lacks it.